DalNtfnSettingsId is the embeddable composite key of its entity, but it has no value-based equality. Two key instances with the same orgnId, ntfnType and sequenceNo are treated as different. The persistence layer, hash-based collections and id lookups need equal key values to count as the same key.

Right now DalNtfnSettingsId is a Serializable @Embeddable with fields and getters and setters for orgnId, ntfnType and sequenceNo. It inherits identity-based equals and hashCode from Object. JPA expects composite id classes to define equality by value. Otherwise two ids built from the same column values do not match, and the persistence context and any Set or Map keyed by the id can hold duplicates. I am applying the same treatment to the other composite id classes in the package, such as DalFormConfigId, DalTabsId and DalMenuId, so they all behave the same way.

I'll compare all three key fields with Objects.equals, which handles nulls, and derive hashCode from Objects.hash over the same fields so the two stay consistent. I use an instanceof check rather than getClass() so that proxy subclasses still compare equal. sequenceNo is a BigInteger, and BigInteger.equals is scale-free, so this is fine. A test should check that two instances with equal fields are equal and have the same hashCode, that they differ when any one field differs, and that null fields work.